The chat screens refer to a couple of shared UI helpers under names that UiKit does not provide today: a cached composable lambda and the centred empty-list message with an optional action. UiKit should expose both under those names so the chat screens resolve against UiKit.

UiKit already has `lambda(key, block, composer)`, which returns a `CachedLambda`. The icon-plus-message empty view with an optional action button lives in `ComposeUtils.IconMessage`. The chat screens probably call these as UiKit members, `composableLambda` and `emptyState`, so those calls don't resolve. The cheapest fix is two thin `@JvmStatic` forwarders. They add no behaviour, so nothing can drift from the existing implementations. I'm not renaming `lambda` or moving `IconMessage`, since other callers probably still use the current names.

`emptyState` has to keep the exact parameter order and the trailing `changed`/`defaults` ints of `IconMessage`. Those bits encode which arguments are defaulted or stable, so reordering them or recomputing them would break defaulting. The `modifier` type stays as `Any?`, just as `IconMessage` takes it. A test should check that both forwarders pass every argument straight through. It should also check that a null `actionLabel` or `onAction` still renders the message without an action.